Room messages that this app sends over RTM use JSON keys that other clients do not recognise. The sender, target, channel info, seat list, gift fields and emoji-in-seat fields go out under our own internal names. Receivers expect the names the room protocol defines, so they lose who acted on whom, the updated seats, gift details and dice and emoji data. Every outgoing room message (seat, admin, mute, kick, chat, join and leave, gift, emoji and so on) should carry the protocol's exact key names, so that all clients in the room see the same state.

Each handler in RoomMessageSender builds a MessageBean or a MessageSendGift, passes it to sendMessage with a short message id such as "qkax" or "ayby", and the class holds a plain Gson. Gson writes each property under its Kotlin field name. So today the sender goes out as user, the other party as user2, the channel as channel and the seat list as seatsOfMic. Gifts use names like giftId, giftIconUrl, giftCount, loveVal, giftAnimation, skipAnimationVideoUrl, state and orderId. The emoji action uses seatIndex, dicePoint, emojiId and digits. None of these are the protocol's keys.

The protocol names are actor and target for the two users, channelInfo for the channel and seatedUsersV2 for the seat list. A gift is userId, userName, avatarUrl, targets, id, giftName, giftUrl, giftNum, lovenum, giftValue, effectsUrl, showBannder, serverTime, seatedUsersV2 and pkGameInfo, and each target carries a seat. The emoji action is seat, num, userPicUrl, tag and numbers. Some of these look odd, such as showBannder and icon_Url on the user. They still have to match character for character, because they are what receivers read. I am rewriting the gift model and the user model to use those names directly. This file then needs its named arguments renamed. The message ids, the branching on seat 0 and the owner check, and the local listener calls all stay as they are.

The other option is to keep our readable Kotlin names and put a serialized-name annotation on every field. I would rather have one name per key. A mapping layer doubles every field and can silently drift. A field with no annotation also quietly goes out under the wrong key. With the model fields named as the wire names, a wrong key is visible wherever the object is constructed.

The users need a small helper here too. I am adding a private toProtocolUser that returns the new MessageUserBean by delegating to the toProtocolUser property on ChannelUserInfo, so every call site keeps the same shape. onRoomInfoChanged passes user straight through as actor, so that value probably already has the protocol user type. I need to confirm that. In the gift handler, the local called channel now feeds pkGameInfo, which is typed PKInfoBean. I must check that this local really holds the PK info. The gift's channelInfo defaults to null and is not set here. MessageBean's parameters, ActionEmojiInSeat and whatever parses incoming messages probably need the same renames. Those still need a look.

Edge cases to keep intact: in onUserInvited the target may be null and should stay absent. Gson probably drops nulls by default. A null seat index still becomes an empty seat string in the kick and audio-forbid actions. In the emoji action, a null seat or dice point is still sent as null, and a missing avatar as an empty string. The gift state still maps Failed to 1, Started to 2, Completed to 3 and anything else to 0, now under showBannder. A target's seat is 9 when that user is not seated.

A test should serialize one message of each kind through the same Gson. It should assert the exact top-level keys: actor, target, channelInfo, seatedUsersV2 and extInfo, with action nested. It should also assert that user, user2, channel and seatsOfMic no longer appear. For the gift, it should check every key, including seat inside each target, and the numeric showBannder for each state. For the emoji action, it should check seat, num, tag and numbers, plus the null and empty-string fallbacks.